The compiled query definitions build field types through a project-local helper, app.graphql.runtime.FieldTypes, instead of Apollo's own compiled type classes. This ties generated-style query code to a custom runtime wrapper. The queries should describe their field types directly with Apollo's API, and the resulting selections should stay exactly as they are.

Right now PaymentMethodCategoryQuery3 declares the non-null __typename field with FieldTypes.notNull(StringType.Companion.getType()). The sibling category queries do the same, and where they have list fields they use FieldTypes.list(CategoryType...). Those helpers probably just wrap Apollo's CompiledNotNullType and CompiledListType, so the indirection adds no behaviour. It does couple every query to app.graphql.runtime. I'll construct new CompiledNotNullType(...) directly in the __paymentMethodCategory selection and swap the import. This file needs only that one import, while the batch, search and categories queries also need CompiledListType for their nullable list roots.

The fragment on PaymentMethods__Category, its CatalogItemSelections selections and the field arguments stay unchanged. After every query is converted, I still need to check whether anything else uses FieldTypes before deciding whether to delete it. A test should assert that __typename's type is a CompiledNotNullType wrapping the String type, and that the list roots in the other queries stay nullable CompiledListType rather than picking up a non-null wrapper.